The bottom row of the Dranofen window, with the measure chooser and the "Wijzigen" button, lays out its two components through a helper class called GridBagConstraints2 instead of the standard AWT constraints. I want this row to depend only on standard AWT, so the package builds and the row still lays out the same way.

PanelSouth2 adds `methode` at column 0 and `but` at column 1. It does this through GridBagConstraints2, with the full eleven-argument form: WEST anchor, BOTH fill, and a left inset of 10 on the button. Where that class comes from is unclear. It probably just passes everything on to java.awt.GridBagConstraints, which has a public constructor taking exactly these arguments. The new PanelSouth row already uses java.awt.GridBagConstraints the same way. So the fix is to call the standard class with identical arguments, and the layout does not change.

I still need to check whether anything else uses GridBagConstraints2 before I drop it, and confirm that the java.awt import is present in this file. A test should build the frame and reach panelSouth2's `methode` and `but`. DranofenTest already does this: it checks "Absolute fout" as the default selection and fires the button's listeners.